The file managed object mishandles several file operations. Creating a directory path does nothing when none of its ancestors exist yet. Deleting a directory's contents follows symbolic links to directories and empties trees outside the one being deleted. Zipping has three problems: a failed run can replace a good existing archive with a partial one, errors while finishing the archive are silently swallowed, and directories are written as plain file entries. I want missing parent chains created, links removed without being followed, an existing archive kept when zipping fails, and finishing errors reported to the caller.

In the directory-creation routine, the code walks up from the target, collecting the components that do not exist into stuffToCreate and leaving the first existing ancestor in file. It then returns early if file is null or the list is empty. The null case is the problem: when nothing up the chain exists, the method gives up without creating anything, even though the collected components are exactly what should be made. I'll return only when the list is empty, and make the canWrite call, whose result is unused anyway, conditional on file not being null. The creation loop from the end of the list downward stays as it is.

In the delete-children routine, any child for which isDirectory returns true is recursed into, and isDirectory follows symbolic links. A link to a directory elsewhere therefore has that directory's contents deleted. I'll add a small static helper that decides whether a file is a link. It builds a path from the canonical parent plus the file's own name, then compares that path's canonical form with its absolute form. Resolving the parent first means links higher up the path don't cause false positives; only the last component matters. A detected link falls through to the plain-file branch, and deleting it removes only the link. The helper calls getParentFile, which would be null for a bare root, but a child returned by listing a directory always has a parent. Its IOException is raised inside the existing try around each child, which probably handles it the same way as other per-child failures. It still needs a look.

The zip path writes to tmpFile when an archive already exists, and in the finally block it closes the stream, then deletes the original and renames the copy. That happens even when AddFileToZip threw, so a half-written archive replaces a good one. I'll set a zipDone flag right after AddFileToZip returns. In the finally block, if a temp file is in use and zipDone is false, I'll delete the temp file and skip the rename, so the original archive stays in place. The catch around closing, renaming and setting access currently eats every exception. I'll throw a CMgrFileException using the existing "ioFileExcepErr" key with the zip file name instead. One caveat: an exception thrown from this finally block replaces any exception already in flight from the main try. A rename whose result is only checked as a boolean still won't raise anything, and I'll state that in the comment rather than leave the old claim that everything is swallowed.

In AddFileToZip, directory entries get no trailing slash, so readers treat them as empty files. I'll append "/" when myFile is a directory. The entry-name normalization already strips leading separators, so the appended slash is the only change to the name.

Tests should cover these cases. Creating a nested path whose ancestors are all missing. Deleting the children of a tree that contains a link to an outside directory, where the outside contents must survive and the link must be gone. Zipping into an existing archive with a forced failure, where the original must remain unchanged and no temp file must be left behind. An error while closing or setting access must reach the caller as an exception. A zip that includes a directory must produce an entry whose name ends in "/".